When an ordinary user pays to unlock a locked loop, WeChat sends the payment result back to the app, but nothing in the app receives it. A cancelled payment shows no feedback, and a completed one never leads to the account being refreshed. Pay results should reach the same handling that sign-in results already get: a cancel shows the "支付取消" message, and a success refreshes the user. This matters because otherwise the purchase flow appears to go nowhere.

Today WXEntryActivity receives WeChat callbacks and passes them to WXSignClient, which already handles sign-in responses. The WeChat SDK delivers pay responses to a separately named entry activity in the wxapi package, and the app has none, so a PayResp never reaches WXSignClient. I plan to add WXPayEntryActivity as a subclass of WXEntryActivity. It overrides onResp to forward the response to WXSignClient.getInstance() when that instance is not null, then calls finish(). Subclassing keeps the SDK setup in one place. I also avoid writing a second response handler, because WXSignClient probably already dispatches pay responses by type. That still needs a look, along with whether the new activity has to be registered in the manifest.

In the test, I rename ordinaryUserPaysForALockedLoop to say that the result comes back. After the existing "未安装微信" toast, the test builds the new activity and feeds it a PayResp with errCode -2, then asserts the toast contains "支付取消". It waits until the stored user's id is no longer 7 and saves the user again. Next it feeds a default PayResp, waits on the same condition, and asserts the level is 1. This pins down both paths: cancel and the default success response each reach WXSignClient through the new activity. The test does not exercise the null guard, since a client must already exist once the pay flow has started.